When a request inside RequestAsyncTask fails, onPostExecute builds an error message and then discards it, so failures leave no trace in logcat. A failed request can also have no result list, and the null check on results then throws. Failures should be logged with their stack trace, and a failed request should not trip over a missing result.

Today onPostExecute calls results.getClass() as a null check before doing anything else in its try block. When a request fails, exception is set and results is probably null, so that check throws. The catch block then swallows the throw, and the branch that formats the error message never runs. Even when that branch does run, the String.format result is thrown away because nothing logs it. Either way, a failed request vanishes without a trace.

I'll make the results check apply only when exception is null, which keeps the existing guard for successful requests. Then I'll pass the formatted message to Log.e under the tag "RequestAsyncTask", with the exception as the throwable so its stack trace is recorded. I'm keeping the existing String.format and Arrays.copyOf call as it is and just wrapping it, rather than rewriting the message. A test should check two things. With exception set and null results, onPostExecute logs an error and does not fall into the catch block. With no exception and null results, the null check still throws.